The connector factory, the base TV client and the connect view model take a settings object named ConnectionSettings where they expect the analytics helper. The analytics dependency should be typed as what it is, so the wiring reads honestly and tests build with the correct collaborator.

Today ConnectorFactory takes a context, Preferences, a ConnectionSettings and the saved devices repository. In ConnectViewModel the field and constructor parameter are named analyticsHelper but typed ConnectionSettings. BaseTvClient subclasses in tests also pass ConnectionSettings() to the base constructor. The parameter name and its type disagree, which probably means the slot has always been meant for analytics. Retyping it to AnalyticsHelper from the analytics package fixes that at the source. Adding a second parameter would only spread the confusion.

This test needs the same update as the others. It imports AnalyticsHelper, drops the settings import, and builds the factory in newFactory with AnalyticsHelper(). I still need to check that AnalyticsHelper has a no-argument constructor usable under Robolectric. Beyond that, the Samsung tests should keep passing as before. The cases to confirm are getConnector("samsung") still returning a SamsungTvClient and the ControllerManager wiring still behaving the same.